BaseApplication's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, so every caller reads as confusing. The accessor should have a name that says it returns the current user, and every call site in the app should use it, with no change in behaviour.

ThreeAVChatActivity reads the logged-in user from BaseApplication.getInstance().getUser_2() in two places. One is in onCreate, before enterRoom, which needs the uid and signature. The other is in initView, where it checks whether the role is "signLanguageConsultant" to decide whether image_switch_status is visible. The "_2" suffix is unclear, and many other activities, fragments, dialogs and adapters call the same accessor. I want getCurrentUser() to be the name everywhere. I am not touching the logic: the role comparison, the visibility branches and the order of reads relative to initView all stay as they are.

This is a rename, not a wrapper, so it has to cover every caller at once. That includes SplashActivity, the fields initialised at construction in the upload and contact activities, CounselorFragment, VideoRecordAdapter and the call-state broadcast handler. BaseApplication itself needs a look to rename the method there. After that, a project-wide search should find no getUser_2 left. A compile is the main check. A test should confirm that getCurrentUser still returns null when nobody is logged in, since SplashActivity's choice of screen depends on that.